Two pivot table errors, "field used multiple times" and "cannot use custom subtotals", show the wrong message. Each should show its own message from the pivot resources so users can tell which pivot constraint they broke.

Right now all three error types in PivotErrors (eFieldUsedMultipleTimes, eCannotUseCustomSubtotals and eCannotUseAlternateBifStorage) are built with pivotResourcesClass and the same resource identifier, 1. The EType probably looks up its message text by that identifier, so these errors cannot show different messages. The real fix is to give each error the identifier of its own entry in pivot.PivotResources. For field-used-multiple-times that is 1073741865, and for custom subtotals it is 1073741864. I keep the lazy loadClass idiom as it is. Only the numeric argument changes.

eCannotUseAlternateBifStorage still uses 1. I don't have its correct identifier, so I leave it alone for now, but it still needs a look. A test should raise each of the two errors and check that the text comes from the matching resource entry and that the two messages differ.